Two tests in the map jobs test class do the same opening setup step by step. Each one picks the Tokyo site, opens the shop, checks that its address "東京都中央区築地4-13" is shown, taps it, and asserts that a GoogleMapActivity comes next. The copies can drift apart, and any change to how the abroad web map is reached has to be made twice. I want this shared setup written once and used by both tests. Each test should keep making the same checks and assert exactly what it asserts today.

At the moment aShopsAddressOpensTheMapWithTheShopMarkedOrTheWebMapAbroad first checks the in-country map with its single marker and info window. It then runs through a six-statement sequence: AppHarness.selectSite(5), shop(7), shows(...) on the Tokyo address, clickText on that address, AppHarness.next(abroad, 2000), and an instanceof GoogleMapActivity assertion. theWebMapsNavigationOpensAMapAppAtTheShop begins with the same six statements word for word. After that, the two tests part ways. One checks that the X5 web view last loaded file:///android_asset/googlemap.html. The other taps "Navigation" and checks the geo intent.

I will move the sequence into a static helper in the test class. It returns the web map Activity, so each test takes it and goes on with its own assertions. I make it static because the class's other helpers, shop and shows, are called without an instance. It returns the Activity instead of doing nothing because both callers need it. I could have moved the sequence into a @Before method, but the first test picks site 1 and does the domestic part before it ever goes abroad, so setup that runs for every test would break it. A helper that each test calls when it needs it keeps the order as it is now. The helper keeps the assertions inside it, including the message String.valueOf(web). A failure then reports the same thing it reports today, and the helper can never hand back the wrong kind of activity.

Nothing else has to change. Imports such as GoogleMapActivity and Activity are already in use. No new test is needed. Both existing tests still need to pass, which shows that each still reaches the web map and makes its own checks after the helper runs.